AdActivity carries some clutter. One branch of the event-suppression logic declares a local copy of the mixed-mode setting that nothing reads. The media-view setup also does a redundant cast. Both add noise and draw unused-variable and redundant-cast warnings. Tidy them up without changing behaviour.

In the branch taken when config.suppressLoadingEvents is set and the type is not "DLNA", the code declares a local boolean named mixed from config.mixedMode. The branch's scope ends right after, so the value is never used. Dropping the declaration leaves an empty branch, the same as the LELINK and DLNA branches beside it. Reading config.mixedMode is a plain field access with no side effect, so removing it changes nothing at runtime. I keep the empty branch structure as it is.

Later, timeLineHeight is computed by casting this.mediaView to ViewGroup before calling getChildAt(0). The edit relies on mediaView's declared type already being a ViewGroup or a subclass. That declaration still needs a check, because if it is not, the call will not compile. The child lookup and reading the layout height stay the same. No new test is needed. A compile and the existing behaviour checks cover it.